The profile completion score can never reach 100%. With every field filled and six or more tags, it stops at 90, so users who have completed everything still see an unfinished profile. A fully completed profile should score exactly 100.

Right now `calculateProfileCompletion` in MemoryValidator gives 20 each for a non-empty nickname, album and avatar. It adds 5 per tag, counting at most 6 tags. The final `Math.min(progress, 100)` cap is never reached, because the real ceiling is 60 + 30 = 90. The same 20/20/20 + tags scheme appears in many sibling helpers across the project, and they need the same fix. In those files the nickname or the avatar gets the extra weight, whichever comes first in their parameter list. Here I raise the avatar to 30, which keeps the other weights and the tag rule unchanged. Scaling the 90 up to 100 at the end would give fractional steps, so I don't do that. The header comment also has to change to 70 and 100.

Other behaviour stays as it is. The avatar is still untrimmed while nickname and album are trimmed. A negative tagCount still subtracts, since only the top is capped. A test should check these cases:
- All fields filled with 6 tags gives 100.
- Avatar alone gives 30.
- A whitespace-only avatar still counts.
- More than 6 tags adds nothing extra.
- A negative tagCount lowers the score.